On the first Facebook game request or invite in a new process, before Facebook has been initialised, the result never comes back: the caller's callback is not called and the game waits forever. Later calls in the same process work. The first request or invite after launch should report its outcome (success, cancel or error) like every later one does, so the game gets an answer every time.

In both request paths in FBGameRequest, the GameRequestDialog is built and gets registerCallback(this.mCallbackManager, facebookCallback) straight away, and only then do we check this.initialized. When it is false we call super.initialize(activity, isNeedFriendsPermissions), which creates mCallbackManager. So on the first call the dialog is registered with a manager that is probably still null. The result is then routed through the manager that initialize creates, and that manager knows nothing of our callback. The old comment even says registration uses the manager "as it is at this point, before the initialize call". That is the bug.

The simplest fix is to register after initialize in the else branch. In the initialized branch, registration stays where it is, just moved inside the branch. I could pull initialize up and register once after the if, but keeping the two branches as they are touches less code and leaves the content building alone. The same reordering applies to the path that calls execute. A test should reset the static initialized flag and mCallbackManager to null, then check that both invite and request deliver their callbacks with code 0 and the right recipients.